The listener that MainActivity uses to show how many apps are ticked is named and documented as a sort-order listener whose argument is a "sort type". This misleads anyone reading or implementing it. It should be named and documented for what it carries: the number of ticked apps in the list on screen.

AppMoveView keeps a field called countListener and calls it from notifyCountChanged(count). Its type, though, is OnSortChangedListener, and the callback is onSortChanged(int sortType), with a comment saying it receives the new sort type. MainActivity implements that callback and wraps the value in parentheses as a count. So the behaviour is already about a count and only the names and docs are wrong. The activity also holds an AppPrefs called sortOptions, which makes it even easier to mistake this interface for one about sort order. Renaming the interface, its method and its parameter, and fixing both the Chinese and English doc comments, removes the confusion. Adding a second interface beside the old one would keep the misleading name alive.

Because this is a rename, I also have to update AppMoveView's field, notifyCountChanged, setCountListener, and MainActivity's implements clause and override. Any other implementers or callers of onSortChanged probably exist only here, but I still need to search the project for them. Behaviour does not change. A test only needs to check that notifyCountChanged passes the same count through to onCountChanged.